The password-related screen bindings name the same views differently. The header frame is headerFrame in one, mFlyHeader in another, containerLayout in a third, and the included password fields are includePasswordA/B, mIncludeNewPassword/mIncludeConfirmPassword, and similar. Because of this, shared code and anyone moving between these screens cannot rely on one set of names. I want the register-password binding to use the same field names as the other password screens.

Right now ActivityRegisterPasswordBaseBinding exposes the header as headerFrame and the two included password fields as includePasswordA and includePasswordB. Its constructor stores each one and registers the includes with setContainedBinding. The reset, forget and change password bindings are moving to flyHeader, with reset and change also moving to includePassword and includePasswordAgain, plus includeNewPassword where a third field exists. The register screen's arbitrary A/B suffixes are the outlier, so I'm renaming its fields and constructor parameters to match. The upload-record binding follows the same fly* scheme.

This is a pure rename. The parameter order stays submitButton, header, first include, second include, tvPasswordTip, so any generated caller that passes arguments by position keeps working. Both includes are still registered as contained bindings. The concrete ActivityRegisterPasswordBinding refers to the old names in hasPendingBindings, invalidateAll and executeBindings, so those uses have to follow. Every activity or test that reads headerFrame or includePasswordA/B also needs updating, and I still need to search for those. includePasswordAgain should stay the second include argument so the mapping doesn't silently swap. A test should check that the renamed fields refer to the expected views, and that both includes still rebind when the parent rebinds.